Across the generated XmlBeans implementation classes, setter methods pass the setter-helper mode to generatedSetterHelperImpl as a constant qualified through XmlObject, such as XmlObject.KIND_SETTERHELPER_SINGLETON or XmlObject.KIND_SETTERHELPER_ARRAYITEM. These classes already extend XmlComplexContentImpl, and the qualification is inconsistent with how the rest of the generated code is being tidied up. The calls should use the plain constant names instead. Every setter must keep its current behaviour: singleton setters still replace or create the single element, and array-item setters still overwrite an existing index.

Today four generated setters in CommitteeMemberDocumentImpl and its inner classes call generatedSetterHelperImpl and name the mode through XmlObject. The setters covered are setCommitteeMember, setPerson, the indexed setResearchAreaArray and the indexed setCommitteeMemberRoleArray. The singleton mode reuses the first existing element or creates one, then copies the argument's contents in. The array-item mode overwrites the element already at i and never appends. The MODULARBUDGETS document implementation uses the same qualified form, so it needs the same edit.

My plan is to drop the XmlObject. prefix and refer to KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM by their simple names. That only compiles if the constants are inherited by the impl class. They probably come through XmlComplexContentImpl or the interface the class implements, and I still need to check this before relying on it. A static import would also work, but it adds import noise to every file, and the inherited name is shorter and matches the style of the newer generated interfaces. The arguments, QNames and indices stay exactly as they are. The existing comments about copy semantics and in-place index replacement remain accurate.

Other generated Impl classes probably use the same pattern and should be swept in the same pass. If the XmlObject import becomes unused in any of them, it can be removed. A test should confirm that the singleton setters still create or replace one element without attaching the caller's object. It should also confirm that the indexed setters still overwrite position i and still fail for a non-existent index rather than appending.